On the mogul ranking list screen, the three top-ranking header slots keep showing stale data when a refresh returns fewer than three entries. When the ranking is null, empty or shorter than three, slots No.1, No.2 or No.3 still show the previous names, profits, icons and click behaviour. Also, if anything throws while the header is being updated, the error is logged but the list never gets a load callback, so it can hang in its loading state. Unused slots should be blank and inert, and a failed update should leave an empty list.

Right now `showMogulInfo` sets the time label and then checks the ranking list. If the list is null or empty, it calls `onLoad(false, ...)` and returns without touching the header slots. When the list has one or two entries, only `showRankingNo1` or `showRankingNo1`/`showRankingNo2` run. So whatever the higher-numbered slots showed from an earlier, longer ranking stays there: icon, name, profit and the click listener on the container. The whole body sits in a try/catch that only calls `NLog.e(e)`. The existing comment says a null profit percent can throw inside the showRanking methods, and when that happens `onLoad` is never reached for that refresh.

I'll add one small helper that takes the icon `ImageView`, the name and profit `TextView`s and the `ConstraintLayout` container. It clears the drawable and both texts and sets the click listener to null. I'll call it for every slot the current ranking doesn't fill: all three slots in the empty case, slots 2 and 3 in case 1, and slot 3 in case 2. I could hide the containers with visibility changes instead, but that might change the header layout, so blanking the contents is the less risky choice. One parameterised helper also keeps this from being copied out three times. The profit hint is deliberately left alone, and I'll reword the comments to say so.

In the catch block I'll call `onLoad(false, new ArrayList<>())` so the list always gets a callback. If `ArrayList` isn't already imported, I'll need to add the import. A throw can happen partway through, for example after slot 1 is filled but before slot 2 is. The header may then stay half-updated, which is acceptable, and the list is still empty and settled. The helper assumes the slot views aren't null. `tvMogulTime` is null-checked because the bindings can be cleared, so if this method can run after that, the helper could throw too. It would land back in the catch, which now reaches `onLoad` anyway, but it's worth checking.

Tests should cover these cases: three entries followed by one entry leaves slots 2 and 3 blank with no click listener; an empty or null list blanks all three slots and still calls `onLoad`; and a ranking entry with a null profit percent results in `onLoad` being called with an empty list.